SecurePrefs still gets its logger through an unclear entry point, Qb.a_2.a().a(...), and opens the SDS database with calls the database class no longer offers. The module should use the shared logging factory and the current database accessors, so everything compiles and stays consistent.

Today SecurePrefs builds its companion `logger` through `Qb.a_2.a().a(...)`, a chain whose meaning is unclear. Its `init` builds the store with `SdsStore(OrigoSdsDatabase.getInstance(context).sdsDao())`. Other classes in the project are moving to one logging entry point, `logging.LoggerFactory.getInstance().getLogger(...)`. The Room implementation now exposes `getSdsDao()`, which returns an `OrigoSdsDao`. So SecurePrefs has to follow both changes, or it will point at APIs that no longer match.

I use the fully qualified `logging.LoggerFactory` and keep the same decoded name argument, so the logger's tag stays exactly as it is. For the database I call `OrigoSdsDatabase.getDatabase(context).getSdsDao()`. I still need to check that `getDatabase` exists on the abstract database class and that `SdsStore`'s constructor takes an `OrigoSdsDao`. A test should confirm that `init` sets up the store and that the logger resolves without error.